The sprite regions are split between the AssetC holder and Assets, which already fills AssetC's fields and queues atlases. That means two places to look for a region and two names for one global asset set. I want the static sprite fields kept in Assets itself, and every actor and tower, including the laser bullet, reading its regions from there. The split makes lookups confusing and the loading code harder to follow.

At present LazeBullet builds its fireRegions array from AssetC.tower_13_bullet_1 and tower_13_bullet_2, alternating five entries. getBallSTextureRegion assigns ballS from AssetC.tower_13_bullet_1 in every level branch. The class imports AssetC for this. The fields now sit on Assets as public static TextureRegion fields, so the bullet only needs to point at the same names on Assets. The region names stay the same, and the level branches keep their current, identical results. I am not changing the odd fact that all three levels pick the same region. It is outside this task.

I am updating the import and the references rather than keeping AssetC as a forwarding shim. A shim would keep the second name alive, and the aim is to have one holder. That means every AssetC reference in the project has to move at once: LazerTower, StoreDown, TargetIcon, Sell, StoreGoldItem and the rest. AssetC itself probably goes away or shrinks, which still needs a look. The loading code in Assets that used to write AssetC's fields must now assign its own. Otherwise tower_13_bullet_1 stays null, because these fields start out null.

The main edge case is ordering. LazerTower passes Assets.tower_13_bullet_1 into the LazeBullet constructor, and the constructor reads fireRegions[0].getRegionWidth(). So the regions must be filled before any tower is built. A test should load the assets, construct a LazerTower with myTower set, and check that the ray's fireRegions and ballS are non-null. It should also check that its width equals tower_13_bullet_1's region width.